The configuration type for feature flags in com.bridato.syncdrive.android.model.configuration is being renamed project-wide. The highlight notification parser policy still refers to the old name, so it no longer matches the rest of the codebase. It needs to follow the rename so the module builds and stays consistent.

Right now HighlightNotificationParserPolicy imports FeatureConfiguration and takes its feature flags through a constructor parameter, featureManagerProvider, typed Provider<FeatureConfiguration>. The rename to FeatureConfig is already spreading through other consumers such as AlarmReRegistrar, SortAndFilterUtils and MoreIndexViewModel. Once the old name is gone, this file will not compile. The fix here is mechanical: switch the import and the Provider type argument to FeatureConfig and leave the parameter name and the other constructor dependencies as they are. Renaming featureManagerProvider would be tidier, but it would widen the change for no gain.

Elsewhere in the same rename, some accessors also change, for example isFlashbacksEnabled becoming isFlashBackEnabled. So I still need to check the body of this class for calls on the provided config and point them at the new method names. The DI bindings that supply Provider<FeatureConfig> to this constructor also need a look. A compile of the module plus the existing parser tests, with their mocks retyped to FeatureConfig, should confirm that nothing else moved.